The in-app help hints are managed through scattered state and nested helper classes. Each screen reaches into them differently: back handling checks the current hint, highlight updating lives inside the overlay view, and "shown" marks go through per-fragment instances. We want one consistent help API so that back press, overlays and shown-tracking all behave the same everywhere.

Right now back handling in MainActivity checks `help.currentHint` and calls `help.dismiss(true)`. The overlay setup builds its updater as a nested `HelpOverlayView.HighlightUpdater`. Elsewhere, fragments mark hints as shown through their own `helpManager` instance, and `HelpPageBinder` takes a constructor argument. The help system is being reorganised into its own package. The manager will track the active hint by a `helpKey` and expose `hide`. The highlight updater becomes a top-level class in `app.help`, and marking a hint as shown becomes a static call on `app.help.HelpManager`. That means MainActivity has to follow the new names.

I'm keeping the existing back-press order: the help hint is still checked right after the overlay and still returns early. I'm only switching the condition to `helpKey != null` and the call to `hide(true)`. I could have kept deprecated aliases on the manager, but a clean rename avoids two ways of asking "is a hint open". A test should pin that back with an active hint hides it and consumes the press, and that back with no hint falls through to the drawer/contextual logic. The overlay's highlight updater also still needs a check to confirm it is wired to the overlay.